The forced-update check compares version strings as plain text. So a minimum version of 2.10.0 is treated as older than an installed 2.9.0, and users on outdated builds are never prompted to update. The check should compare versions numerically, part by part.

Today appUpdateAvailable decides whether the installed build is behind by calling String.compareTo between appUpdateConfig.minVersion and buildConfig.getVersionNumber(). That is a lexicographic comparison. "2.10.0" against "2.9.0" stops at '1' versus '9' and concludes the minimum is lower, so isMinimumVersionBehind comes out false. I'll replace it with a small private comparison that splits both strings on dots and compares each segment as an integer. Missing segments count as zero, so "2.1" equals "2.1.0". I take only the leading digits of each segment so that suffixes like "3-beta" still parse, and anything unparseable falls back to 0 instead of throwing. Pulling in a semver library seems excessive for this.

The debug and date conditions stay as they are. The existing tests should keep passing. I'll add a case where minVersion "2.10.0" with installed "2.9.0" reports an update as available, which pins down the multi-digit segment behaviour.